In the category screens, the local that holds the click callback for the category adapter is named after its type, `noteMenuLambda2`. The name says nothing about its role, so the adapter setup is hard to read. It should be renamed to say what the callback is for, with no change in behaviour.

In `onViewCreated`, ManageCategoriesFragment builds `new NoteMenuLambda2(4, this)` and stores it in a local called `noteMenuLambda2`. It then passes that local to `new CategoryAdapter(..., 1)`. CategoriesFragment does the same with mode 1 for the lambda and 0 for the adapter. The variable name only repeats the class name, so a reader cannot tell that this object is the adapter's per-category callback. The integer passed to `NoteMenuLambda2` is unexplained, which makes the name matter more.

I am renaming the local to `categoryCallback` in both fragments so the shared adapter reads the same way in each. SearchFragment has the same problem with its `TaskAdapter` arguments, so those locals get names that match their roles too. I am not renaming `NoteMenuLambda2` itself, because that would touch every caller. The lambda ids, the adapter modes and the two-span grid stay exactly as they are. Because only names change, no new test is needed beyond a clean build.